The enterprise management list adapter, like the other swipe-row adapters, calls its swipe layout and swipe item manager through short, unclear method names such as a, b and c. It also overrides a layout-id method whose name does not match what the swipe adapter base class expects. As a result it is out of step with the swipe library's real API. The adapter should use the library's named calls so that opening one row closes the others and a tap closes any open rows. It should also report its swipe layout id the way the base class asks for it.

In onBindViewHolder, the adapter attaches a SimpleSwipeListener through slSwipe.a(...) only when the swipe layout has no tag under R.id.sl_enterprise_management_item_swipe. That listener overrides a(SwipeLayout) and passes the layout to swipeItemManager.a(layout). The row is then registered with swipeItemManager.a(itemView, i), and the click handlers call swipeItemManager.b(). The layout id comes from getSwipeLayoutResId(). These names are unclear, and the adapters do not all spell them the same way: getSwipeLayoutId, o_, and manager fields named itemManager or e. So none of them reliably overrides the library's abstract hook or calls its real listener callback.

I'll use the swipe library's names directly. Rows get addSwipeListener, and the listener overrides onStartOpen. That callback calls closeAllExcept(layout) on the item manager the base class provides, mItemManger. Binding uses bind(itemView, i), taps use closeAllItems(), and the override becomes getSwipeLayoutResourceId(int position). I'm choosing the inherited manager over a per-adapter field or wrapper so every adapter shares the same behaviour. The new position argument is ignored because every row uses the same layout id.

A few things stay as they are. The tag check is unchanged, but I still need to check whether the manager sets that tag; if it doesn't, the listener could be added again on every rebind. setSwipeEnabled(false) is still called on every bind, and the click handlers keep their bind-time positions. The room service, cashier desk, bed and role adapters need the same renames. Tests should check that opening one row closes the others, that a content tap closes all rows before onItemClick(i) is called, and that getSwipeLayoutResourceId returns the swipe id for any position.